The generated Apollo adapters, such as the PaymentMethodsQuery variables adapter, still go through the `Adapters` holder object (`Adapters.StringAdapter`, `Adapters._present(...)`). That style no longer matches the Apollo API we build against. The adapters should use the top-level adapter values and the wrapping extension functions, and the JSON they write must stay exactly the same.

Today `PaymentMethodsQuery_VariablesAdapter.toJson` always writes `cartID` through `Adapters.StringAdapter`. It writes `locale` only when it is `Optional.Present`, wrapping `Adapters.NullableStringAdapter` in `Adapters._present`, so `Present(null)` becomes an explicit null and an absent value leaves the key out. The problem is only the `Adapters` namespace with its underscore-prefixed combinators. Apollo exposes `StringAdapter` and `NullableStringAdapter` as top-level values and `present()` as an extension, so I'll import those and drop the `Adapters` import.

I'm not building a local shim that recreates `Adapters`. Every variables and response adapter in the package follows the same pattern, so I'll convert them all the same way. For the cart mutation, the nested `_present(_nullable(_list(_nullable(_obj(...)))))` becomes a chain read inside out. The cast on `locale` stays, because `present()` expects an `Optional.Present`. A serialization test should pin down three things: `cartID` is always written, an absent `locale` omits the key, and `Present(null)` writes `"locale": null`.